The media model in the articles package is called MediaKind, but it holds page media: URLs, reference types, builders and event types. It should be renamed to PageMedia so the name matches what it represents. Every caller, including the pause/resume tracking in SwitchableClickListener, must keep compiling and report the same events.

In SwitchableClickListener the pause and resume path calls eventTracker.trackIssueEvent with MediaKind.EventType.audio or MediaKind.EventType.video, depending on audioOnly. The label is "pauseReStart" and the issue date and slug come from analyticsData. The class also imports articles.MediaKind. Once the model type is renamed to PageMedia, both the import and the two EventType references have to point at PageMedia. The behaviour must not change: the same enum constants and the same label.

This is a straight rename, not a typealias or a wrapper, so every use has to move together. That includes VideoView, VideoCompletionListener, ImageClickListener, VideoWebViewClient, MetaListener, MediaRefListener, the trackIssueEvent signature in CompositeAnalyticsTracker, and probably more places that still need a search. There is no new logic to test. A build that compiles, plus a check that pause and resume still send the audio or video type with "pauseReStart", is enough.